Java code built on ComposeUtils has no way to run Compose's PointerInputScope.awaitEachGesture, because that is a suspend extension function. Java callers need a static entry point they can use inside pointer-input handlers, passing the continuation as the last argument like the existing gesture helpers.

ComposeUtils is a set of static Java forwarders. Its last one, z0, hands rememberLambda a key, a block and a Composer. Nothing here reaches awaitEachGesture. That function is a suspend extension on PointerInputScope, so Java can only call it through a compiled form whose extra Continuation parameter it has to supply. I am putting a small Kotlin function, awaitEachGestureOf, next to the tap-gesture helpers. It takes the scope and a block and just calls scope.awaitEachGesture(block). After compilation it has the Java-visible signature (scope, block, continuation), and the Java static can pass all three straight through. Doing it this way keeps the continuation wiring inside the Kotlin compiler. Calling the extension's compiled form by hand from Java would tie the code to how the foundation library lays it out.

The block comes in as a raw Function2. That is how a suspend receiver lambda looks from Java: receiver plus continuation. The return type is Object, so the suspend marker can pass back to the caller unchanged. The imports for Continuation and PointerInputScope need to be added. A test should check that the block runs once per gesture, with an AwaitPointerEventScope as its receiver. It should also check that suspension and cancellation reach the Java caller through the returned value.